When a play is submitted from the record tree screen, the conclusion always comes from the tips text, even when the author picks a video as the ending in the create dialog. The chosen conclusion type should decide what gets sent, so video conclusions are not lost.

Right now the upload code picks the conclusion string with `0 == type`. Here `type` is a private field that this activity never reassigns, so it stays 0. The result is that `finish_tips_ed`'s text is always sent and `mCreateDialogConfigFragment.videoId` is never used. The choice the user makes lives in the dialog as `conclusion_type`, so that is what the condition should read. I could add another field and copy the value into the activity, but that would duplicate state and could drift. Reading straight from the fragment, which we already use for `path` and `videoId`, keeps a single source of truth.

An edge case: if `conclusion_type` is 1 and no video was chosen, `videoId` may be null. I probably still need to check what the request does with that. A test should choose the video conclusion in the dialog, submit, and assert that the request carries the video id. It should also assert that the default, type 0, still sends the tips text.